The payment callback that fills the class-pack list in the buy-classes screen is hard to read and maintain. It implements an interface called `g0` and overrides a method `a`, and its null checks go through `j.e` and `j.c`, none of which say what they do. It should read as an ordinary lifecycle observer using the standard Kotlin null-check helpers, matching the other payment and classroom callbacks. Its behaviour on each resource state should stay the same.

Today `CourseListObserver` implements `g0` and receives each `Resource` through `a(Object)`. It checks the fragment with `j.e(..., "this$0")`. On `Resource.Success` it calls `j.c` on the fragment's binding and on the data, then sets a fresh `ClassPackAdapter` over the returned list on `recyclerBinding2.list`. It then branches on a non-Loading `Resource.Error`. Nothing in these names tells a reader that this is a lifecycle callback or that the `j` calls are null assertions. So I want it to implement `androidx.lifecycle.Observer` with `onChanged`, and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` instead. The same rename happens in the sibling observers, such as `ResourcesObserver` and `PaymentMessageObserver`, where `A1()` also becomes `requireContext()`.

I keep the branching and the adapter construction as they are, so a Success still builds a new adapter each time and shows only the latest data. The null checks keep their positions, so Success with null data or a null binding should still throw. I'm not touching the Error branch's body. Whatever subscribes this observer must now get an `Observer`, so the registration in `BuyClassesFragment` still needs a look. A test should feed Success with a list and assert the recycler gets a `ClassPackAdapter` over it, and confirm Loading leaves the adapter untouched.